When the file picker opens, its first listing ignores the file-type filters the caller passed in. It uses a fixed built-in set of extensions instead. The caller's filters only take effect once the user moves to another folder and back. Filters given in mixed or upper case are also stored as given, not lower-cased like the defaults. The first screen should list exactly what the caller's filters allow, in a consistent case, and every later listing should match it.

Today the constructor of FileMultiSelectDialog calls the setters (setMp4Filter, setWavFilter and the rest) with hard-coded lower-case defaults. It then runs loadDirectory(mediaPath) and only afterwards assigns the constructor arguments straight to the fields. Because the ExtensionFilter reads those fields while listing, the first directory load uses the defaults. Every later load uses the caller's values, and those bypass the setters, so they keep whatever case the caller used. The existing comment calls this ordering deliberate, but it is the bug: the initial view and later views can disagree.

I want to pass the constructor arguments through the same setters, which store them in lower case, and drop the trailing direct assignments. loadDirectory stays after them, so the first listing already sees the caller's filters. I could instead keep the direct assignments and move them before loadDirectory, but that would skip the lower-casing the setters do. Filters would then depend on the caller's case. I still need to check how the setters handle a null or empty argument, since the defaults no longer shield them. The test should make the first root listing depend on a caller filter that the defaults don't cover. Adding a file like a.wav.txt does this, probably matched by a caller filter such as the one that also shows d.txt in the movies folder. The test should then expect it both on first open and after navigating back with "..".